Several class names in the UI code do not say what the classes do. The speech/text bubble class is called Layout, and the animated sprite class carries a stray "2" suffix. Rename them so callers, including this message queue, read clearly. Behaviour must stay identical.

Right now the message queue does two things through the old names. When the current message has no target, it draws its box with Layout.drawFrame at boxX, boxY, boxWidth and boxHeight, with colour 0xFFFFFF and false. Its append method takes an AnimatedSprite2 parameter. Layout really builds and places text bubbles: it measures padded text and clamps originX against the map width. So the name hides what the class does. It is also a poor fit beside actual layout code. AnimatedSprite2's suffix suggests a second variant, which probably does not exist. I am doing a pure rename, with no wrapper and no alias left behind. An alias would keep both names alive, and the confusion would remain.

Every reference in the project has to move together, or nothing compiles. That covers CharacterList, the class formerly called ScrollingText, and the static accesses to AnimatedSprite.paused, frameTable and getInstance. Nothing about behaviour changes: drawFrame keeps the same arguments. A compile is the main check. A quick screen check that message boxes and character frames still draw the same would be useful too.